Taking a photo with the camera from the home screen does not reliably open the editor. If the home activity is destroyed and recreated while the camera app is in front, which is common on low-memory devices, the photo is lost when the result comes back. Even without recreation, a photo taken without first choosing an effect opens nothing. The wanted behaviour is simple: after a successful shot, the slideshow editor opens with a copy of that photo, whether or not home was recreated in the meantime. Users should never lose a picture they just took.

Today openCamera launches ACTION_IMAGE_CAPTURE with an output uri kept in the cameraUri field. When the 6969 result arrives, MainActivity copies that uri to a file with processor.copyUriToFile and puts it in a "SELECTED_IMAGES" bundle. That bundle is never used: the code evaluates effectName.equals("Grid Collage") and throws the result away, so no editor starts. If effectName is null because nothing was picked, that same call throws. BaseActivity's onSaveInstanceState deliberately saves nothing and does not call super. The existing comment already admits that a recreated activity loses cameraUri.

The narrowest fix is to persist just the camera uri. onSaveInstanceState puts cameraUri into the bundle under "cameraUri", and onCreate reads it back when savedInstanceState is not null. I am choosing not to call super. Doing so would start restoring fragment and view state, which the class has chosen to drop, and that is a larger behaviour change than this problem calls for. Storing the uri in preferences or in a static would also work, but the saved-state bundle is the mechanism made for exactly this lifecycle.

In MainActivity, the dead equals call turns into a real check. When effectName is null or equals "Grid Collage", I start PhotoToVideoActivity with the args bundle as the "bundle" extra. A null effect has to count as a slideshow, because a recreated activity, or a user who never picked an effect, reaches this code with effectName unset. Other effect values start nothing here, so the path for them still needs a look. I will update the comment about cameraUri so it says the uri now survives recreation.

The test should build MainActivity, call openCamera, and capture the started intent, checking that its action is ACTION_IMAGE_CAPTURE. It registers an input stream on the EXTRA_OUTPUT uri, saves state, destroys the activity, and sets up a fresh one from that state. After delivering RESULT_OK, it asserts that the next activity is PhotoToVideoActivity and that the first "SELECTED_IMAGES" path has exactly the same bytes as the photo.